Across the activities, method names misdescribe what the methods do. setupStatusBar binds views, and showPrivacyTip opens a duty picker, submits a comment, loads certificates and more. This misleads anyone reading or maintaining the code. Rename each method so its name says what it actually does, with no change in behaviour.

In BasicInfoActivity, onCreate calls setupStatusBar after setContentView. That method sets the title bar and binds maleImage, femaleImage and the other views. It never touches the status bar, and the comment in onCreate already treats it as view binding. The click handler for R.id.edit_zhiwu calls showPrivacyTip, but that method builds and shows the dutiesPicker SelectHospitalDialog. Its own doc comment calls it the duties picker. So I'll rename the first to initViews and the second to showDutyPicker. The call order stays as it is: setContentView, then initViews, then initNetErrorView.

The same misnaming runs through the other activities. Some override setupStatusBar from BaseApplyActivity and call super, so the base method and every override have to be renamed together, or an override's @Override will fail to compile. I also need to update comments that mention the old name. I should probably grep for any setupStatusBar or showPrivacyTip left behind. There's nothing new to test beyond a build check and confirming the edit_zhiwu click still opens the duty picker.